The notification settings switch and the search-file switch are routed through one shared checked-change listener, but its calls no longer match the Kotlin screens behind it. Toggling either switch should again reach the right handler, so notifications turn on or off as the user asks.

Right now `SwitchCheckListener` calls `NotificationSettingsActivity.onSwitchToggled` as if it were a static method taking the activity, the button and the flag. But the activity is a Kotlin class and has no such method. It handles the switch in an inline lambda that requests an FCM token when checked and closes the settings otherwise. The search branch has a similar problem: `SearchFileFragment.onSwitchCheckedChanged` is probably declared in a companion object without `@JvmStatic`, so Java has to reach it through `Companion`.

I'll move the lambda body into a public instance method on the activity and register `SwitchCheckListener(this)` on the switch. That way the Java listener and the activity agree on one entry point. The method takes only `isChecked`, because the button was never used. For the fragment I'll call through `Companion` and leave the Kotlin side alone, rather than adding an annotation there.

Other things have to change with this. The view model calls get renamed (`closeNotificationSetting`, `bildirimAyarlar`). `viewModel` becomes internal so `NotificationSwitchListener` can reach it. The revert path uses `setCheckedNoEvent`, which presumably updates the switch without firing the listener again; that needs a check.

A test should pin down three things:
- Switching on requests a token.
- Switching off closes the setting.
- The search switch still reaches its handler.